Each extractor reports progress through its own names for the same lifecycle events. The APK extractor calls start, advance, fail and finish. The media extractor calls onProgress, onItemSkipped, onItemComplete, onItemError and onComplete. Other extractors use onStart, onCancel, onCancelled, onFinished and onError. The type passed into extract is also still called BackupOperation. Every extractor, including the APK one, should work against one shared backup context type and one consistent vocabulary of progress events: started, processed, skipped, canceled, errored and finished. This lets a single callback implementation serve every extractor. The APK extractor's progress behaviour must stay as it is now.

NewApkExtractor4.extract takes a BackupOperation and reads the package manager, the internal database and the progress callback from it. It reports start(total) before the loop. The total is the app count in no-select mode, otherwise getSelectedApplicationCount. It calls advance() after each app that isNeededBackup accepts and backupApk finishes. It calls fail(e) in both the IOException and RuntimeException handlers before logging and rethrowing, and finish() once after the loop. The helpers getSelectedApplicationCount and isNeededBackup take BackupOperation as well.

The problem is that the Extractor interface is moving to BackupContext, and the progress callback is being unified. The media, user-app-data and home-shortcut extractors all move to started, processed, skipped, canceled, errored and finished. This extractor must follow, or it stops compiling against the new interface and callback. I'm only renaming. I keep the parameter name operation rather than renaming every local, because that keeps the change small and easy to review. I could have added adapter methods on the callback for the old names, but that would keep the split vocabulary alive, which is what this work is meant to remove.

The mapping is start→started, advance→processed, fail→errored and finish→finished. The semantics must not drift. processed still fires only after backupApk returns, so an IOException still leaves progress short by one app, as the existing comment says. errored still fires in both catch blocks. finished still fires only on normal completion. This extractor has no cancel check, so it sends no canceled event, and I'm not adding one here. The protected helper signatures must change too, and any subclasses that override getSelectedApplicationCount or isNeededBackup with the old parameter type probably need the same update.

A test should drive extract with a recording callback. It should check that started receives the selected-row count in select mode and the full app count otherwise. It should check that processed fires once per accepted app and that finished fires exactly once on success. When backupApk throws, it should check that errored fires, finished does not, and the exception propagates.